The address edit screen has two problems. First, tapping the "set as default" toggle before the address details have loaded crashes the screen, because the default flag is still unset at that point. The toggle should work at any time and treat an unloaded flag as "not default". Second, when the user picks a new province, the previously chosen city and district ids stay in place. Saving before re-picking them can then send a city and district that belong to a different province. Picking a province should drop the old city and district choices.

Right now Province_id, City_id, Area_id, is_default and address_id are all null until AddressDetalisCallBack receives code 1. The field comment even warns that is_default has to be set before the default toggle is tapped. The AddressEditDefault branch calls is_default.equals("1"), so an early tap throws a NullPointerException. I don't want to pre-seed is_default, because that would hide whether the record has actually loaded. Reversing the comparison to "1".equals(is_default) is enough. A null value then falls into the else branch, which sets is_default and the checkbox image the other way, the same as a "0" value does. I'll update the field comment to say this.

The province handler in onItemClick sets Province_id, shows the name, and requests that province's cities. Its comment says City_id and Area_id keep their earlier values. That is the bug. The AddressEditKeep branch sends whatever ids are present, so an old city and area can be saved alongside a new province. I'll set City_id and Area_id to null when a province is picked, and add a note to the keep comment that a province pick clears them. I should probably also check the city click handler. Picking a new city likely ought to clear Area_id in the same way, but I'll confirm what it does before changing it.

Clearing the ids means a save right after picking a province may put null values into the request map. I still need to check whether the keep path validates the ids or just sends nulls to the server. Tests should cover three things. Toggling before the load should end with is_default "1" and no crash. Toggling a loaded "1" should give "0". Picking a province should leave City_id and Area_id null until they are chosen again.